The XmlReader class is hard to read and review. Its switch statements over the current character use bare integer case labels, so matching on 'a', '!', '/', '>' and similar appears as 97, 33, 47, 62. Entity results are assigned as raw numbers like 38 or 60 instead of the characters they stand for. Parameter and local names are vague too: readQuoted takes a boolean called b, and some locals named current shadow the field of the same name. I want the class to read clearly, with behaviour left exactly as it is now, so that future fixes to the parser are easier to check.

Today XmlReader compares the current character against integer literals throughout. In the entity reader the cases are 97, 113, 110, 108, 103, 100, 99 and 114, and the results written to n are 38, 39, 34, 32, 60 and 62. The markup-type and token-type switches follow the same pattern, with labels such as 33, 91, 68, 45, 47, 63, 62 and 61. Each is the code of a plain ASCII character, so anyone reviewing has to translate them in their head. That is where mistakes slip through, for example confusing 60 and 62 when checking the '<' versus '>' paths.

My plan is to replace each of these with the matching char literal: 'a', 'q', 'n', 'l', 'g', 'd', 'c', 'r' for the entity initials; '&', '\'', '"', ' ', '<', '>' for the results; and '!', '[', 'D', '-', '/', '?', '>', '=' in the markup and token switches. In Java a char constant in a switch on a char or int compiles to the same value, and assigning a char literal to the int n widens to the same number. So the compiled behaviour is unchanged. I considered adding named constants, but a char literal already says what it is, and extra constants would only add indirection. The numeric results 176 and 169 have no plain ASCII character, so I leave them as numbers rather than drop non-ASCII literals into the source.

The nbsp case is the one to look at closely. It yields 32, a plain space. I am keeping that as ' ' so the value stays exactly the same. Whether that mapping is what the format intends is a separate question, and this tidy-up is the wrong place to change it.

For names, readQuoted's boolean b becomes skip, and its Javadoc changes to match, since the comment already explains what the flag does. Inside readQuoted the local called current shadows the field and actually holds the opening delimiter, so quote is the right name. The shadowing is also confusing there: the code calls this.advance() and then passes that local to skipUntilChar or readTextUntil, and the reader has to notice that the value is the saved quote, not the moving field. In the read-text loop the local current is also renamed, to c. There, this.current and the bare current in the loop condition live next to a local of the same name, so this change really matters. The loop condition `current != stopChar` sits outside the inner block where the local is declared. That means it already refers to the field, and the rename keeps that reference.

The other integer codes stay as they are: the return codes 2, 5, 6, 10, 11 and 12, and the nextTokenType() != 14 check. They are token kinds, not characters. Making them an enum would be a bigger change that touches every caller, which I don't want mixed in with a change meant to preserve behaviour.

No other files need to change, because every signature stays the same. readQuoted's parameter is renamed, and Java callers never see parameter names. For tests, I want coverage that pins the current output before and after. That means each recognised entity decoding to its existing value, including the 176 and 169 results and nbsp mapping to a space. It also means readQuoted accepting both quote styles, skipping versus appending text depending on the flag, and rejecting a missing '='. Finally, the markup and token classification for comments, CDATA, DOCTYPE, end tags, processing instructions, '>', '/>', '?>' and '=' should return the same type codes as now.